The JSON parser only ends a number at space, comma, ']' or '}'. A tab or newline right after a number gets read into the number, so pretty-printed or tab-indented JSON fails to parse. Tab and newline should end a number the same way a space does.

Today the number loop in json_parser_493 peeks each token and stops only when it is one of space, comma, ']' or '}'. A tab or newline after a number goes into the buffer and reaches as_number, which probably rejects it. That is why "-7\t" or "1.5E-2\n" inside an array does not parse. The fix is to add '\t' and '\n' to the delimiter vector. Because buildDelimiterVector is a fixed-arity invokeExact call site, I have to widen it to six arguments and change the site type to match, so objectArrayQuadType becomes a six-parameter type. The call-site cache index stays the same. Carriage return is left out on purpose and the comment says so, which means "\r\n" endings still need a look.

The existing test numbersEndAtDelimiterOrEndOfText should put a tab and a newline right after numbers and still expect the same list. The values are 0, -7, 1000.0, 0.015 and 2147483648L, so int, double and long are all covered. "4x2" must still give null. I am also adding a round-trip test that takes json_readable_writer output and parses it back. It stays disabled until that writer loads.